The reportOnStartSession query's response model no longer matches the naming the surrounding GraphQL operation models are moving to. Its top-level response type is still called Data, and the nested types expose only raw properties with no accessor methods. Other operations now use a shared set of type and accessor names. Code written against that scheme cannot use this query the same way. The query should follow the scheme while keeping the same parsed data and nullability.

Right now reportOnStartSession implements Query<reportOnStartSession.Data>, and adapter() returns Adapter<Data> built from debug.AuthFailureError.obj(). Data holds a nullable upiHandleAvailability. UpiHandleAvailability carries __typename plus two nullable branches, onUPIHandleAvailable and onUPIHandleUnavailableError. The unavailable branch holds a nullable Alert, and Alert pairs __typename with AlertFields. The sibling mutations and fragments are being converted to the new names: their response types are renamed, and most of their classes get small accessor functions that return their fields. This query is the odd one out. The meaning of those names is unclear, but consistency across the models is what callers rely on.

I'll rename Data to JSONException and keep it as a Query.Data. The Query type argument and the adapter return type follow the rename. Then I'll add plain accessors: NetworkError on the response, ParseError/NetworkError/NoConnectionError on UpiHandleAvailability, and ParseError on OnUPIHandleUnavailableError and Alert. Each returns its field with the same nullability. I could add accessors only, or keep a Data alias, but that leaves two names for one type and breaks the pattern the other files follow. One risk: a class called JSONException could clash with an imported org.json exception, so the imports and callers need a look. I also need to check that debug.AuthFailureError's adapter actually produces the renamed type. Tests should parse a response with upiHandleAvailability null, one with each branch present, and one with alert null. They should confirm each accessor returns exactly what its property holds.